The title bar delegate is full of bare Android magic numbers. MeasureSpec modes are written as Integer.MIN_VALUE and 0, API levels as 16, and FrameLayout gravities as 5 and 1. Comments have to explain what each number means. This makes the layout code hard to read and easy to get wrong when someone edits it. I want these literals replaced by the framework's named constants, so the code reads the way the Android documentation does. Behaviour must stay exactly the same. The same cleanup is wanted in the other delegates and dialogs that use these patterns.

Right now BaseTitleBarDelegate measures its icon container with a width spec built from the screen width and the mode Integer.MIN_VALUE, and a height spec of makeMeasureSpec(0, 0). The name text is measured with zero specs in both directions. The API gates compare Build.VERSION.SDK_INT against the literal 16 before calling setBackground, and fall back to setBackgroundDrawable on older releases. Two layout-param helpers set FrameLayout gravity to 5 and 1. Each of these works, but a reader only knows what they mean because a nearby comment translates them, and the name-text measure call has no comment at all.

The literals themselves are the problem. Integer.MIN_VALUE happens to equal MeasureSpec.AT_MOST because of how the mode bits are packed, and 0 equals UNSPECIFIED. Neither fact is obvious. A maintainer who tweaks one of these calls could easily pick the wrong number. The same applies to 16 versus JELLY_BEAN and to 5 and 1 versus RIGHT and CENTER_HORIZONTAL.

The fix is a straight substitution with named constants. For the modes I use View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. For the gates I use Build.VERSION_CODES.JELLY_BEAN, and for the gravities Gravity.RIGHT and Gravity.CENTER_HORIZONTAL. These are compile-time constants with the same values, so the compiled behaviour doesn't change.

I also considered a few alternatives. I could pull the repeated measure pattern into a helper. I could switch gravity 5 to Gravity.END for RTL awareness. But END has a different value, so it would change behaviour in right-to-left layouts, and that is out of scope. I also don't want a helper that would spread across many call sites. Keeping this to literal-for-constant substitutions keeps the review trivial.

Where a comment only existed to decode a number, I shorten it. The first measure call's comment becomes a single line saying AT_MOST caps the width and UNSPECIFIED leaves the height free. Comments that explain why a branch exists stay, such as setBackground arriving in API 16. The file needs Gravity imported if it isn't already, so I still need to check its import block. The widths of -2 and -1 in those same helpers are also bare literals; I leave them alone for now.

The same pass goes through the other delegates that gate on SDK 16. LiveRoomRankingDialog gets P, KITKAT, the WindowManager cutout and fullscreen flag constants, and its comments trimmed to match. Its 1280 system-UI value stays as it is. LiveRoomFullScreenButton gets O, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER, with the imports that requires. There is no logic to unit-test, since the values are identical. The useful check is that the project compiles. After that, a visual check that the title bar banner, the name pill background and the right-aligned versus centred header still lay out as before, on both an older and a current device.